The class in the mesh-edit package that stands for one texture page of a PSD import is named Texture2. The name says nothing about what the class is, and it reads like a leftover second version. Readers of the PSD importer, the layout controller, the parts tree and the tests have to guess its role. It should carry a name that describes it, with no change in behaviour.

Texture2 is the per-page texture object. It holds drawables, a name, a tint, a size and an optional source TextureImage. PsdImportModel keeps a list of them, and the importer iterates over getTextures() to update a texture that has a source in place, or to add it. The type name hides that role. I want to rename it TexturePage, because each instance is one page of the import layout. I am doing a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, and every use is inside this project, so a clean rename costs little.

Every reference has to change together. That covers the importer's import line, its array and loop variable, PsdImportModel (addTexture, the create call, the palette lookup, the cast in refreshTextures and the Javadoc), EditorPanel, PsdLayoutController, PsdLayoutDialog, EraserUndoEdit, the parts tree editor and both tests. Some parameter names, such as texture2, can stay as they are. No behaviour changes. The existing tests only need their type names updated, and they should keep passing exactly as before.